The collage editor tests have two ways of faking a finger. GridDecorationsTest has its own private touch helper. It builds multi-pointer events with proper raw screen coordinates, moves the clock past the list's drop animation, and drains the main looper. GridActiviryTest's tap helper builds bare single-pointer events and only idles the looper. As a result, taps and gestures behave differently depending on which test class sends them. I want one shared way of sending touches that both test classes use, so that a tap means the same thing everywhere and the touch code lives in one place.

Right now GridDecorationsTest keeps a private static touch(View, int, float...). It reads the view's location on screen and fills in PointerProperties and PointerCoords for every x, y pair, placed at screen coordinates. It obtains the MotionEvent and then offsets it back by the view's location, so the raw coordinates stay on the screen while the local ones are relative to the view. After dispatching, it advances ShadowSystemClock by 200 ms and idles the main looper. Meanwhile GridActiviryTest.tap builds its events with the simple MotionEvent.obtain overload at window coordinates and just idles. It never moves the clock, so a tap sent from there may land while the list's drop animation is still running.

The fix I want is a single helper. GridDecorationsTest already reaches into GridActiviryTest statically for back, tapRow and waitFor, so the natural home is GridActiviryTest as a package-private static touch. GridDecorationsTest then imports it statically like the others. The opposite direction would make the main editor test depend on the decorations test, which is backwards. I also considered a separate test-utility class, but that adds a file just to hold one method.

With touch in GridActiviryTest, tap becomes a loop that calls touch on the decor view with ACTION_DOWN and then ACTION_UP, at the window location plus half the view's width and height. On the decor view, screen and window locations probably coincide under Robolectric, but that is worth checking. Each half of the tap now also advances the clock by 200 ms. That could shift timing in tests that use tap, including anything measuring long-presses or waiting on toasts. GridActiviryTest needs the ShadowSystemClock import, and probably Duration too if it isn't already there. GridDecorationsTest drops its now-unused SystemClock, Duration and ShadowSystemClock imports. MotionEvent, Looper and shadowOf stay, because other code in that file probably still uses them.

No new test is needed. The existing tap-driven and gesture-driven tests in both classes should keep passing. In particular, the multi-pointer pinch and drag cases in GridDecorationsTest should pass unchanged, since their helper moves without being altered.